The order-centre tests have nothing for the pre-operative summary of a surgery order that is waiting for its visit. That flow should be covered end to end. The figures are written, a photo of each kind is uploaded and the summary is sent. It is then viewed with the same values and changed through 编辑. Today a regression anywhere in this path goes unnoticed. The shared order-centre test flow also needs to run the screens on the way as a real device would. A dialog tap that misses its button should fail the test instead of passing silently.

The shared flow's setup re-initialises ARouter with the current application, saves a login from the backend and builds MainActivity before clicking into the order centre. On a device the app's own task is always running. Some app code reads the top of the running tasks to get its log tags. Under Robolectric the ActivityManager probably reports no tasks, so that lookup fails or yields nothing. That probably happens on screens the summary path reaches. I stub the shadow ActivityManager with a single RunningTaskInfo whose topActivity is MainActivity. I do it in the shared setup rather than in the new test, so every order-centre test runs in the same device-like state. I would rather not make production code tolerate a missing task just to suit the tests.

The confirm helper clicks 确定 in the latest dialog. It throws away the boolean that click returns, so a dialog without that text goes unnoticed. Adding photos probably means tapping some other entry in a dialog by its text. So I turn confirm into a call of a general helper that taps any text in the last dialog, asserts the tap landed and then idles the main looper. This also tightens existing callers of confirm. If any of them relied on the silent miss, it will now fail, and that needs a look.

HealthReportTest has a private helper that returns the first child of android.R.id.content, which DataBindingUtil.getBinding needs. The new test needs the same helper, so I move it into the shared flow and point HealthReportTest at it. The new test should pin down several things. The order opens as WaitGetOrderDetailsActivity. Photos are added for all four grids and the save finishes the upload screen. The look screen shows the sent figures, such as 126, 76 and 低风险. An edit made through 编辑 is kept.